These supplier classes, built around Airship contact and channel behaviour, reach straight into the shared Caltano UI resource types to build serializers, for example SemanticIcon.Companion.serializer() and SwiftlyInputType.Companion.serializer(). We want them to stop depending on those types directly. They should get the same serializers from the view-state classes that own those fields, so the coupling sits in one place.

Right now EditContactSubscriptionSupplier's invoke switches on variant. Case 2 returns SemanticIcon.Companion.serializer() and the default returns SwiftlyInputType.Companion.serializer(), which means two imports from the Caltano resources and componentCore packages. The contact branch, which builds Contact$editSubscriptionLists$1 from the contact and clock, is not part of this. The same pattern repeats across many sibling suppliers. I want each serializer to come from the component that uses it. The icon serializer moves to SwiftlyButtonIcon.iconSerializer(). The keyboard-type serializer moves to SwiftlyTextInputViewState.SecureDefault.keyboardTypeSerializer(). With that, both imports can go.

I'm deliberately not adding a generic serializer registry. Per-owner accessors keep each field's serializer next to its type and make it clear which component a branch belongs to. One thing still needs a look. Some siblings previously wrapped their serializers with getNullable, so I need to check that each new accessor keeps the nullability the old one had. A test should pin down that each variant still returns a serializer with the same descriptor as before.